In the basket screen, if a shopper types a discount code and taps checkout without first pressing the apply button, the code is silently ignored and checkout goes ahead at full price. Checkout should apply a pending, unapplied code first, and only then continue to checkout. This matters because shoppers reasonably assume the code they typed will count. Also, the apply-code button should be usable again whenever the checkout and payment buttons are re-enabled, so the shopper is not left with a dead button.

Right now the checkout button's click listener calls proceedToCheckout() directly. Whatever sits in discountCodeInput never reaches the discount logic unless the shopper presses applyDiscountButton themselves. When progress finishes, and in onCheckoutReady(), only checkoutButton and paymentButton are switched back on. So if applying a code disables the apply button, it probably stays off afterwards.

I plan to follow the pattern the pay button already uses: a small handler object, here app.callbacks4.BasketCheckoutClickHandler constructed with the activity and a kind of 0. The handler checks for a typed but unapplied code, applies it if there is one, and otherwise goes on to proceedToCheckout (UiAction kind 1). Putting this in a handler keeps onCreate short and matches how ClickHandler2 is wired. I need to check that the handler can tell whether a code is already applied, probably by looking at whether discountCodeLayout is visible or at the basket's current discount state. That is why I also assign discountCodeLayout alongside discountLayout. Otherwise an empty field or an already-applied code could loop back into applying again.

Both places that re-enable the checkout and payment buttons also need to re-enable applyDiscountButton. That covers a failed apply, which has to leave the shopper able to retry. Tests should cover several cases. Checkout with a typed code applies it and does not go straight to checkout. Checkout with an empty field, or with the code already applied, proceeds. After the apply request finishes, whether it succeeds or fails, the apply button is enabled again.